In the permission handling inside MainActivity, the flag on a pending permission request is called `requiresAllGranted`, but it is set for location requests, where holding either fine or coarse is enough. The name says the opposite of what the flag does, so anyone reading or changing the grant logic is likely to misread it and add bugs. The flag should have a name that matches its behaviour, and nothing about how permissions are granted should change.

Today `PendingPermission` has a boolean `requiresAllGranted`, false by default. The location request path sets it to true, and the comment there says either permission alone counts as granted. Every place that reads the flag treats true as "one is enough". When the request is started, it completes true early if `missing.length < pending.permissions.length`. When the result comes back, it counts as granted if `hasPermission` holds for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. Otherwise it needs `filterUngranted(...).length == 0`. So the name contradicts what the code does. I could invert the meaning instead, defaulting the flag to true and clearing it for location, but that touches more logic and risks flipping a branch. A pure rename to `anyGrantSuffices` keeps every condition the same.

The rename covers the field declaration, the assignment in the location path, the early-completion check and the result handler. I still need to check that nothing else in the project refers to the old name. No behaviour changes, so the existing tests should still pass. If there are tests, they should pin down that coarse alone completes a location request as granted, and that a non-location request still needs every permission.